Loading a translation model can happen twice at once for the same entry, and a model switched off while it is still loading leaves its translator open and unclosed. Concurrent loads should share one load, and a model disabled mid-load should not remain in memory.

Today the load path sets `loaded.loading = true` with no guard. Two callers can both reach that point and each call `MarianTranslator.load` for the same entry, so one translator overwrites the other and the overwritten one is never closed. Separately, if the model is switched off while loading, the entry is probably removed from `MODELS` before it has a translator to close. The load then finishes and keeps a live translator that nothing refers to.

I'll make the check-and-set atomic by synchronizing on `loaded`. If it is already loading or already has a translator, I return `loaded.translator`, which is null while a load is in progress. That seems acceptable, since the caller already handles null. The native load itself stays outside the lock so it does not block other callers. Once the load returns, I check whether `MODELS.get(entry.id())` is still `loaded`. If not, I close the new translator and return null. A test should cover two concurrent loads producing one translator, and disabling mid-load leaving the translator closed. I still need to check how the exception path resets `loading`.